The plan management screen creates a fresh Volley request queue every time it loads the plan list or sends a plan action. Each queue spins up its own worker threads and cache, and none of them are ever shut down. On a screen that reloads often, this wastes resources and can keep the activity alive after it closes. The screen should use a single queue for its lifetime, and that queue should be released when the screen goes away.

Right now ManagePlanActivity calls Volley.newRequestQueue(this) in two places: once when it issues the JsonArrayRequest against manage_plan.php, and once when it sends a PlanActionRequest. Each call builds and starts a brand-new RequestQueue with its own dispatcher threads, and the queue is thrown away after one add. Nothing ever calls stop on these queues. Their threads keep running, and because the queue is built from the activity context, the activity is probably kept reachable after it finishes.

I'll hold one RequestQueue in a field and create it lazily through a small getter, so both request paths share it. In onDestroy I'll stop the queue and null the field before calling super. A lazy getter is better than creating the queue in onCreate because it stays correct whatever the call order, including an action fired before any list load. An app-wide singleton queue would also work, but that is a broader change than this one screen needs. One edge case: after onDestroy, any listener callbacks still pending are simply dropped, and that is what we want for a dead activity. A test should check that repeated loads and actions reuse the same queue instance, and that destroying the activity stops the queue without error even if no request was ever made.